The risk analysis radar chart shows the wrong score on each axis. A client's stop-loss ranking appears under another heading, and so do the other four scores. The shape and the score in each label therefore misstate the client's profile. Each axis should carry the score of its own dimension: stop-loss, concentration, hold period, success ratio and profit ratio.

In `RiskAnalysisHandler`, the reply's five rankings are turned into 1-to-5 scores with `MarginRiskAnalysisActivity.toRadarScore`. They are packed in the order hold period, profit ratio, success ratio, concentration, stop-loss. The radar view places value i on the axis of title i, and its label reads the title with that value. The radar's titles run stop-loss, concentration, hold period, success ratio, profit ratio. So every axis gets another dimension's score, and the old comment documents the wrong order.

I could fix this by reordering the titles instead. The labels get ids 1000, 1001 and so on in title order, though, and tap handling probably depends on those positions, so changing the titles risks breaking the click mapping. Reordering the scores array to follow the titles is the smaller fix. I'll also rewrite the comment so it states that the array order is the titles' order.

Nothing else in the handler changes. The profit ranking text, `setValues`, `removeAllViews` and the redraw stay the same. A test should feed five distinct rankings and check that the value at each index matches the ranking for that index's title.